On the device attach page reached from a pet's profile (J63), a device that gets unbound while the page is in the background, for example a feeder that is reset and bound to another account, still shows in the list when the user returns. The page keeps showing the stale device and the save action, as if it could still be attached. When the refreshed list no longer has any eligible devices, the page should show its no-device state, hide the list, and offer nothing to save. A test should hold this behaviour.

In DeviceAttachAty the observer on mHomeVM.deviceBindDataChanged filters shared devices out of deviceBindData. It replaces deviceData only when the filtered result is non-empty, and its comment says so outright: an empty result keeps the previous entries. So when the only bound device is unbound elsewhere and the page refreshes on return, the new list is empty and the old entry stays. The rest of the page, which decides between the list and fl_no_device and whether tv_title_right shows, then works from stale data. I read the guard as a probable attempt to avoid flicker or losing data on a bad response. But an empty list is a real answer here. Keeping old entries shows a device the user can no longer attach.

The fix is to drop the non-empty guard and always clear and refill deviceData from the filtered result, updating the comment to match. A null deviceBindData still skips the block through the let, so that case is unchanged. The code after this that toggles the empty view and the save button probably already keys off deviceData's size. I still need to check that it does, so that an empty list really gives the no-device layout.

For the test in PetEditTest, I add a pet, bind a device, and open the device row from the edit page. I catch the started DeviceAttachAty intent and build that activity with Robolectric, waiting until the list shows one item. Then I pause and stop it, force-unbind the device through DeviceRepository, and restart it. The test should confirm that rv_attach goes GONE, fl_no_device is VISIBLE, and tv_title_right is GONE. That covers both the emptied list and the hidden save action.